Tapping a picture in the show list to open the gallery detail screen depends on casting the item's image list to ArrayList. If that list is ever some other List, the tap crashes. The image list should pass to the detail screen directly, without that cast.

In the adapter, three click handlers each build an Intent for GaleryDetailActivity. Each puts images into a Bundle under "pics" with putSerializable, casting it to ArrayList<ImageBean>, then attaches the bundle as the "sd" extra. The cast is needed only because images is probably declared as a plain List, which is not Serializable. That is unchecked: any List that is not an ArrayList would throw ClassCastException when the user taps. I would rather make the data carry a serializable type than keep the cast or copy the list into a new ArrayList on every tap. So the field or getter that feeds images, probably on the list item bean, moves to ArrayList<ImageBean>, and every place that sets it has to supply one. Those places still need a look.

With that done, the three handlers hand over images as it is, and the extras keys stay "sd" and "pics". GaleryDetailActivity's read of "pics" should still get an ArrayList<ImageBean>, but I'll check it. A test should tap each of the three image positions and confirm the detail screen gets the same list.